The sign-in helper that AppHomeFragment consults is named as if it answers "does today still need a sign-in?", but callers treat a true result as "already signed today". The name should say what the helper actually answers, so the sign-in logic reads correctly. Behaviour must not change.

In autoSign, when a token is present, the fragment sends getUserAutoSign only when AppFragmentHelper.isTodayNeedSign() returns false. querySignStatus does the opposite: it asks for getUserSignStatus only when the helper returns true. The comments agree with this reading. A day already recorded by saveTodaySignTime sends no sign-in, and the status is queried instead. So the helper reports whether today's sign-in has been recorded, and the name "need sign" is backwards. Anyone reading `if (!isNeedSign)` would think the request fires when no sign-in is needed.

I could flip the helper's return value to fit its name, but then both call sites would need inverting too, and a subtle logic change would hide inside what is really a naming problem. Renaming it to isSignedToday keeps the logic exactly as it is. I also rename the local isNeedSign in autoSign to match. Any other callers of the helper probably exist and still need a look, and they must be updated to the new name. A test should pin down the current behaviour under the new name. When today's sign-in is recorded for the saved account, the helper returns true, autoSign sends nothing and querySignStatus queries the status. When nothing is recorded, the reverse happens. The case with no saved account, where the key has an empty prefix, should be covered as well.